Each feature's test package carries its own copy of the same helpers: starting the app as the logged-in demo client, and finding a shown text view on screen. The portfolio tests have theirs, the More tab tests have another, and the two drift apart. Tests for different features should share one way to open the main screen and one way to look up visible text. A lookup that skips hidden views in one place but not another would make assertions about what is and is not on screen mean different things. Test behaviour must stay as it is.

Today the portfolio test package has a small helper file. It defines startLoggedIn(), which only forwards to AppHost.startMain(). It also defines three Activity extensions. shownViews() walks window.decorView depth first and skips any view, with its whole subtree, when isShown is false. shownTexts() maps the shown TextViews to their strings. shownText(text) returns the first shown TextView whose text equals the argument exactly, or null. PortfolioTest, StoriesTest and NotificationsTest use these everywhere. The more-actions package has its own helper file with openMore(), a settle loop, a shown(...) lookup by id, and constants like PHONE and TALL_PHONE. Each package has grown its own view-walking code, and that duplication is what I want to end.

The shared place is AppHost, which every test already imports for startMain(), the stub and destination(). I'll put the text lookup there as AppHost.shownText(activity, text) and have tests call AppHost.startMain() directly. startLoggedIn() adds only a name, so it goes. I could keep the extensions and move them to a shared package as top-level functions. But then every test needs one more import, and the calls still wouldn't show that the lookup belongs to the harness. A member on AppHost, taking the activity explicitly, is easy to find and has one definition. The call sites get a little longer, but that's acceptable.

The semantics have to carry over exactly. Several assertions depend on hidden views being skipped. The first three positions are shown while "Яндекс" isn't. "Магнит" goes away after "Свернуть". "Подробнее" is gone on the second story page. "Купоны" is absent when the CMS is down. "Не удалось загрузить портфель" disappears after reload. If the new lookup matched views that are attached but not shown, those assertNull checks would fail, or worse, pass for the wrong reason. The match must also stay an exact equality on text.toString(). "153 550.00" and "183 550.00 ₽" are both asserted, and a contains match would blur them. Returning the first match in depth-first order also matters where the result is used as a view: StoriesTest clicks the parent of the "Купоны" text, and NotificationsTest reads newIcon from the parent of a notification row.

Activity.waitUntil stays in the portfolio helper file. It does more than the plain AppHost.waitUntil: it draws the window on each turn the way a device would produce frames, and the RecyclerView-driven tests rely on that. Its imports of Bitmap, Canvas and AppHost remain. Only the View, ViewGroup, TextView and MainActivity imports go.

Beyond the three portfolio-area test classes, the more-actions helper file loses its duplicated start-up and lookup pieces. openMore(), PHONE, TALL_PHONE and the id-based shown helper probably either move into AppHost or get rewritten on top of it. Every more-actions test that used them needs updating. I also need to check whether anything still calls shownTexts(). If something does, it needs a home next to the new lookup, or the call has to be rewritten. The NotificationsTest hunk cuts off partway, so its remaining uses of shownText and startLoggedIn must be converted too, and the openNotifications helper in that class should be checked.

No production code changes, so the existing tests are the check. PortfolioTest, StoriesTest, NotificationsTest and the more-actions tests should assert exactly what they did before, including every negative check on hidden text. If any of those assertNull calls starts passing or failing differently, the lookup has changed its meaning, and I have to fix the lookup rather than the test.